The plan tab only fills its 28-day grid when something puts the plan's progress rows into ProgressRepository.progressRepo. Nothing in the running app does this today. The plan-view-model test works around it by reading the rows from the DAO and writing the map into the repository by hand. As a result, the test passes even though a real app start would show an empty grid. The app should keep the plan screens' progress map current for the whole life of the main process. The test should then set up the app the way a device does and rely on that.

The test currently sets up its own world. It sets AppContextHolder.application and opens WorkoutDatabase. It assigns the progress DAO to AppUtils.database. It writes two progress rows for plan 100100 on a worker thread. Then, on that same thread, it reads them back and writes the map straight into ProgressRepository.progressRepo. Its own comment says the real emitter is still pending. The view model is only ever fed by the test. It then polls for a non-empty dayStateList.

The cause is in App.onCreate. It opens the database and hands out the DAOs, but it starts no progress loader for the plan levels. app.guide6.ProgressChartLoader exists, so my plan is to launch it from onCreate on ProgressRepository's dispatcher in GlobalScope. That way it runs as long as the process does. I also update App's doc comment to say so. With that in place, the test must stop writing the repository and instead start the app properly.

Starting the app under Robolectric is the tricky part. App skips its main-process setup because LocalizedApplication reads /proc/<pid>/cmdline and the fake pid does not match the package. AppStartTest already gets around this. It spawns a process named by the package, gives its pid to ShadowProcess and calls app.onCreate(). I would rather not copy that code. Instead I move it into a shared MainProcess helper that returns the Process and leaves ending it to the caller. AppStartTest then calls the helper and drops its own cmdline function and the imports that only it used. The plan test takes the application context as App, starts it through MainProcess, takes the DAO from AppUtils.database and no longer touches AppContextHolder itself. It still writes the rows on a worker, since Room refuses the main thread, and it destroys the process once the state has been read.

There are timing edge cases. The loader may publish before the test's rows land. For example, it may emit the empty table first, or only day 0's reset state. So waiting for a non-empty list is no longer enough. The poll should instead wait until the first day's progress reads 100, which only happens after the inserted finished row has reached the view model. The loop keeps its bound of 100 iterations, idling the main looper and sleeping between checks. Other tests that call onCreate will probably also start the loader. Because it lives in GlobalScope, this probably needs a look if the tests share a process.

The assertions stay as they are. The plan instruction id is 100100, nextDayIndex is 1, and the first three days read 100, 50 and 0. The Compose screen check that follows keeps using the captured state. The test now proves that the progress got there through the app's own loader rather than through a value the test planted.